The trip segment and trip record types have moved out of `Trip` and now live under the driver-state class. The taxi meter still refers to them through `Trip`, so it no longer compiles against the rest of the trip controllers. It must use the relocated types everywhere: its fields, meter constructors, factories and the state-handler methods it overrides. Separately, when the off-way meter splits out a segment, its start point should come from the app's last known position, so all the meters agree on where a segment begins. Segment ids and pricing must behave exactly as before.

`TaxiMeter` is built around segments and a record of them. It keeps a `Trip.TripRecord` and passes `Trip.TripSegment` instances into its factories (`newClockMeter`, `newOffWayMeter`, `newLongWayMeter`, `newBackWayMeter`) and the nested meter constructors. It also returns them from the `TripStateHandler` overrides: `cancelBackWay`, `cancelOffWay`, `getPrevious`, `getNextSegment`, `getItem`. Those types now sit nested in `DriverState`. The sibling controllers are being moved to `DriverState.TripSegment` in the same way, so the handler contract probably declares the new type too. If this class stays on `Trip.*`, its overrides stop matching and the build breaks.

Java has no type aliases, so I can't leave a name in `Trip` that points at the new type. Keeping a forwarding subclass there would mean two segment types in circulation, and `copyFrom` plus the record's add and remove calls would have to accept both. I could import the nested classes and write bare `TripSegment`. But the other controllers keep the qualified `DriverState.TripSegment` form, and matching them keeps a search for the type name reliable. So every `Trip.` qualifier in this class becomes `DriverState.`, including the `new ...TripSegment(WayType.X, id)` constructions in the off-way `getItem`, the back-way switch and the long-way switch.

The second fix is in the off-way `getItem`. It seeds the split segment's start from `AppConfig.getInstance().currentLocation` and then sets the end to a copy of that start. The `ClockMeter` constructor documents that empty start coordinates are filled from the last known location. I'm switching this spot to `lastLatLng` so both paths draw from the same source. Whether `currentLocation` is being retired or merely differs in freshness still needs a look in `AppConfig`. Either way, `lastLatLng` is the value the meters should agree on. Before a first fix arrives it may be null, so I need to check how `AppUtils.copyLatLng` handles null. `getItem` is already `@Nullable`, but that covers the return value, not this field.

The segment-id rules must not move. `cancelBackWay` removes id 2 and returns it, or whatever `removeSegment` yields when it is absent. `cancelOffWay` removes ids 3 and 4 but returns only the id 3 segment. `currentSegment` prefers id 1 and falls back to 0. `initCalcMoneySegment` treats a current id 3 specially. `BackWayMeter` relabels its segment to 3, `LongWayMeter` drops 2 and 3 and relabels to 2, and `OffWayMeter` relabels to 4. The back-way cut also still saves the old `endDistance` into `remainingDistance` before repricing with `calcFare`. The long-way switch still uses a strict `status.altitude > baseDistance` test. None of these change; only the declared types do.

Other files move with this one. The sibling controllers and the blackbox finish action are switching to `DriverState.TripSegment`, and the `TripStateHandler` interface probably has to change as well. `ClockMeter`, `OffWayMeter`, `LongWayMeter` and `BackWayMeter` pass the segment to a superclass constructor, and that superclass must accept the new type. It is worth grepping for any leftover `Trip.TripSegment` or `Trip.TripRecord` references.

Tests should first confirm the class compiles against the handler interface. They should assert that `cancelBackWay` and `cancelOffWay` return the id 2 and id 3 segments and leave the record without ids 2, 3 and 4 respectively. For the off-way `getItem`, they should set a known `lastLatLng` and check that the returned segment is id 3 with start and end equal to that point but held as separate copies. A back-way test should check the cut: the previous segment keeps its old `endDistance` in `remainingDistance`, takes the new distance, and the record gains an id-3 back-way segment.